In the preferences screen, the toggle listeners carry placeholder class names such as FlagToggleOne, FlagToggleTwo, Enable and Spare. These names say nothing about which setting each switch controls. That makes the code hard to follow and easy to wire wrongly. Each listener should be named after the preference it actually handles: distance, volume, time or notification.

PreferencesFragment keeps its listeners as fields so it does not build new instances on every call. Four of them are CompoundButton.OnCheckedChangeListener fields built from FlagToggleOneListener, EnableToggleListener, FlagToggleTwoListener and SpareToggleListener. Those names only describe where the switch sits or that it is a generic flag, not what it changes. From what the listeners do, the first handles distance, the enable one volume, the second flag time and the spare one notifications. I am renaming the listener classes to DistanceToggleListener, VolumeToggleListener, TimeToggleListener and NotificationToggleListener.

For now I am leaving the field names (flagToggleOneListener, enableToggleListener and so on) as they are. Other code probably refers to those fields when it binds views, and keeping them keeps this change small. Renaming them can follow separately. The class declarations and their files must be renamed to match, and I still need to check for any other references to the old class names. This is a pure rename, so there is nothing new to test. The main check is that it compiles and that each switch still updates the same preference it did before.